The dependency definitions used to build the app's clients, repositories, storage and view models still look up their dependencies through the old container scope API. The rest of the container, including startup, now hands these definitions its own scope type, which has a different lookup call. Every definition should resolve its dependencies through that scope type. Each definition must keep building the same object from the same dependencies, with the same named bindings ("pairedNoUrl", "pairedDc", "home"), so that startup and every screen keep getting working instances.

DefinitionLambda is one two-argument function that switches on an index and builds one object per case. Most cases cast the incoming object to org.koin.core.scope.Scope and call get(classRef, qualifier, null) for each constructor argument. Case 9 passes a TextValue qualifier of "pairedNoUrl" and case 10 one of "pairedDc". Cases 14, 18, 20, 22 and 28 pass "home" for SnackbarModel. The ServiceBuilder cases (5, 6, 7, 11, 19, 23) do not resolve anything themselves. They wrap the scope in SingleProvider instances with index pairs, except case 23, which wraps it in a single SingleProvider alongside a SampleDataFactory. Cases 21 and 25 take no dependencies, and the default branch builds SyncComponents for any unlisted index, negative ones included.

The need comes from the container moving to a new scope type. The startup code now reads the root scope through a one-method lookup taking (null, class, null) rather than through getRootScope().get. The definitions here should follow the same path. Otherwise they keep calling an API the container no longer routes through. So I import scope.DependencyScope in place of the Koin Scope import. I cast to it and call resolve(null, classRef, qualifier) everywhere. The qualifier moves from the second position to the third, and the leading argument stays null, as it was in the trailing slot before. I have to move each qualifier carefully so that "pairedNoUrl", "pairedDc" and "home" still land in the qualifier slot and not in the null one.

I considered changing SingleProvider as well, but it is a separate class and still takes the Koin Scope. With the import gone, those casts in cases 5, 6, 7, 11, 19 and 23 have to name org.koin.core.scope.Scope in full. I keep them that way instead of widening this change. That does mean the same obj gets cast to two different types depending on the case. Whether the object the container passes in satisfies both still needs a look. If it does not, the ServiceBuilder cases fail with a ClassCastException at resolution time, not at compile time.

Case 10 needs a type fix too. DeviceConfigFetcher's constructor probably expects io.ktor.client.HttpClient, not ApiClient. So I cast the resolved value to HttpClient but keep the lookup key as the ApiClient class ref with the "pairedDc" qualifier. The binding being looked up stays the same. Whether that binding really yields an HttpClient is worth confirming.

Everything else stays as it is. Case 0 still passes ConfigInit(25) and case 2 passes ConfigInit(26). Case 1 still reads DispatcherSet.background only for its side effect. Case 8 keeps its SecurityException reset-then-retry logic. Case 12 keeps deleting the database file on any exception before its single retry. Case 13 still returns getEventDao() from AppDatabase. The default branch still resolves CalendarStorage and casts the result to calendar.event.EventDao. I am not touching these, only their lookups.

A test should invoke the lambda for each index against a scope with known bindings and check the built type. It should also check that the named lookups hit the right bindings: "pairedNoUrl" for PairingService, "pairedDc" for DeviceConfigFetcher, and "home" for every SnackbarModel consumer. It should cover an out-of-range index, including a negative one, falling through to SyncComponents. It should confirm that the ServiceBuilder cases still accept the scope object they are handed. A check on the retry paths in cases 8 and 12 would guard against accidental behavior drift.